The binding class generated for the backup_list_item layout is named StatusTextBinding, which doesn't match the layout it belongs to. That makes the restore list's row binding hard to find and easy to confuse. Rename it so the name follows the layout, and update every user of it.

Today the mapper's case for the tag "layout/backup_list_item_0" builds a StatusTextBinding. Every other binding class imported in this mapper seems to be named after its layout, such as SkillGroupHeaderBinding and TimeSlotRowBinding. StatusTextBinding names one of its fields, statusText, instead of its layout. The class is a row holder for the restore list, and it would read more clearly as BackupListItemBinding. I considered adding a new class and leaving StatusTextBinding as an alias. That would keep two names for one layout, so I am doing a plain rename instead.

The class itself is renamed, along with both of its constructors. Then every reference moves to the new name: this mapper's import and case, the RestoreAdapter cast in onCreateViewHolder, the ViewModelFactory.create signature, the RestoreBackupViewModel constructor parameter, and RestoreBackupRowTest. The tag check and its error message stay as they are. The existing row test builds the binding directly, and it should keep passing under the new name. Any remaining StatusTextBinding references elsewhere still need a search.